The news detail screen carries some dead and redundant code. One call enables the WebView application cache, a feature that is deprecated and has no effect on current Android versions. A summary emptiness check runs and its result is thrown away. The back-key handler stores its result in a temporary variable for no reason. Clean these up so the screen is easier to read, with its behaviour unchanged.

The WebView setup in NewsDetailActivity turns on database and DOM storage, turns off saved form data, and calls setAppCacheEnabled(true) before setting the cache mode to LOAD_DEFAULT. App cache is deprecated, and newer SDKs probably drop the method, so the call is noise at best and a build hazard at worst. The LOAD_DEFAULT cache mode and the other settings stay as they are. After binding the item fields, the code calls StringUtils.isNotEmpty(item.getSummary()) and ignores the boolean. That call has no side effect, so removing it changes nothing.

In onKeyDown, the back key still clears newsContent with empty data before delegating. The temporary result variable just holds super.onKeyDown's value, so returning that call directly behaves the same. This fits the wider tidy-up of redundant locals and fully qualified names elsewhere. None of these edits alters behaviour, so there is nothing new for a test to pin down. A quick check that the detail page still loads, caches under LOAD_DEFAULT and clears on back is enough.